The auth-flag request in AuthManager is written against cryptic single-letter handles: Rd.l_2.d to build a form request, e(...) to add fields, and Rd.j, .e and .g with Db.a_2.d to run and subscribe. Nobody can tell what it does without tracing those helpers. It should read in plain RxHttp and RxJava terms and behave exactly as it does now, so that the auth path stays maintainable.

Today the auth request builds a request for "/api/v2/operation/authV2" through Rd.l_2.d and adds MonetaryUnit, id (100), version (20310), useridx and installReferrer through e(value, name, true). It parses the reply as a single Int with ClassParsers.of, observes on the Android main thread and subscribes with AuthResultConsumer plus Db.a_2.d as the error handler. I am treating the names as follows: Rd.l_2.d is RxHttp.postForm, e is the param add call, Rd.j wraps the request and parser in an HttpRequest, .e is observeOn, .g is subscribe, and Db.a_2.d is RxJava's Functions.ON_ERROR_MISSING. I should confirm each of these before relying on it, especially that RxHttp's add accepts the same (value, name, flag) argument order. The other managers are moving off these handles the same way, so the replacements stay consistent with them.

I keep behaviour identical. The existing dispose of authDisposable still runs first, so an older reply cannot overwrite authFlags. The parameter values and order do not change, and errors still go to the missing-error handler instead of being swallowed. I need imports for Functions, HttpRequest and RxHttp. A test should check that the request posts to the same path with the same five fields, and that a second call disposes the first subscription.